The key-query helpers in the game screen are named for actions they don't perform. The one used to move the cursor left in name entry is called "start", and the one that moves it right is called "fire". The helper that triggers the rage attack reads as "guard". The two that send the player into the dodge state facing left and right are called "attack" and "dodge". The ones that scroll the list screen are called "right" and "jump down". Anyone reading or changing the input code is misled about what each key does. I want each helper named for its real effect, with no change in behaviour.

The input helpers near the bottom of GameScreen are thin wrappers over isKeyPressed with fixed byte codes. Their names no longer match how the code uses them. canStart (code 2) and canFire (code 5) are read into the local flags start and fire at the top of the update routine. The only place shown that uses those flags is the name-entry block, where they decrement and increment nameCursor within the range 0 to 3. canGuard (code 16) is only checked together with rageActive, and it sets playerState to 20 with attackPending. canAttack (17) and canDodge (19) both set playerState 16 and attackPending, and they differ only in facingRight. So they are really a left and a right dodge. On screen state 16, canRight (24 or 6) increments listScroll, and canJumpDown (18 or 1) decrements it, which is list scrolling.

The cause is naming, not logic. Someone reading "canFire" in the name editor, or "canAttack" next to a dodge state, has to trace everything back to be sure what happens. That is where mistakes creep in when keys get remapped. I want names that describe the effect at the call site: canCursorLeft and canCursorRight, canRageAttack, canDodgeLeft and canDodgeRight, and canScrollDown and canScrollUp. The locals start and fire become cursorLeft and cursorRight so the name-entry conditions read naturally.

I could leave the helpers alone and add comments, or inline isKeyPressed calls with the byte codes at each site. Comments drift. Inlining hides the meaning behind raw numbers and duplicates the two-code helpers, such as 24 or 6. Renaming the private methods keeps the single mapping table in one place. Because they are private to this class, the change stays contained.

The byte codes and the or-combinations must stay exactly as they are. canScrollUp still accepts 18 or 1, and canScrollDown still accepts 24 or 6. Note that codes 1 and 6 overlap with canUp and canDown, and 8 appears in canSelect, canConfirm and canPause. I am not changing those overlaps. The cursor bounds checks, nameCursor greater than 0 and less than 3, stay untouched. canLeft and canCrouch keep their names. I haven't confirmed what they are used for, and they are outside this cleanup. Whether canLeft's name is accurate still needs a look.

Because the methods are private, every caller lives in this class. I need to make sure each call site of the old names is updated, including any I'm not currently looking at. The compiler will flag any that are missed. I should also check that nothing else in the update routine still reads the old start or fire locals before I rename them.

For testing, behaviour should be identical. A test or manual check should confirm several things. Keys 2 and 5 move the name cursor left and right within 0 to 3. Key 16 triggers state 20 only while rage is active. Keys 17 and 19 enter state 16 facing left and right respectively. On the list screen, 24 or 6 scrolls down only while more items remain, and 18 or 1 scrolls up only while listScroll is positive.